The phone-condition screen on the exchange flow has several rough edges. The "damage" box ticks itself based on whether the full kit and box is present, which is an accessory, not damage. Bending is checked without looking at the broken box. The starting price shows "k" shorthand while the stored price is a full number. The language label stays blank for standard device locales. WhatsApp messages get cut off or mangled. A network error with no message can crash the app. I want these fixed so the condition, price, language and sharing behave as users expect.

Today each damage-related checkbox listener (display broken, broken, bend, mild scratch, over scratch) recomputes the aggregate `damage` box from its own new state ANDed with the others. Every one of those expressions also requires `fullkitbox.isChecked()`. That is wrong: the full kit and box is an accessory, so a phone with every damage box ticked never shows as fully damaged unless the kit box is also ticked. The bend listener has a second bug. It checks display broken but never checks `broken`, so the aggregate can turn on while the phone is not marked broken. I will drop `fullkitbox` from all five expressions and add `broken.isChecked()` to the bend one. Then each listener ANDs exactly the five damage boxes, with its own value standing in through `b`. I am keeping the existing `isPressed()` guards, so programmatic changes still do not loop back through these listeners.

On the price: when the intent carries a price, the code already puts `price.replace("k", "000")` into `modelPriceMap` but passes the raw string to `setPriceTxt`. The screen can therefore show "12k" while later arithmetic works from "12000". Applying the same replace before `setPriceTxt` keeps the displayed starting figure consistent with the stored one. I am not changing how the shorthand itself is parsed here.

The language spinner decides its label by looking for "ENGLISH" or "TAMIL" in `Locale.getDefault().toString()`. That only worked because `AppController.SUPPORTED_LOCALES` used those words as fake country parts. That list now holds plain `new Locale("en")` and `new Locale("ta")`, so the substring test would never match. Comparing `getLanguage()` against `SUPPORTED_LOCALES.get(0)` and `.get(1)` is the better key. It also matches real device locales such as an English locale with a country, which the old test never could. If neither language matches, the label is left untouched, as it is now.

The WhatsApp share builds a URL whose `text` parameter is raw concatenation: the image URL, a literal newline, commas, spaces, and the brand, model and price text. Any `&`, `?`, `#` or space in those pieces can break or truncate the query. I will wrap the whole message in `Uri.encode`. I am leaving the number unencoded, since it is probably digits only. Encoding the entire URL instead would break the scheme and path, so encoding just the value is the right scope.

Two robustness fixes round this out. In the Volley error listener, `error.getMessage()` can be null, and Android's `Log.e` rejects a null message, so the error path itself could crash before the toast shows. `String.valueOf` logs "null" instead. In the upload task, the `HttpClient` connection manager is never shut down. Adding a `finally` that calls `getConnectionManager().shutdown()` releases it on success and on both caught exceptions. I still need to confirm that `httpclient` is declared outside the `try`, so it is in scope there. I also need to confirm the response entity is fully consumed into `responseString` before the `finally` runs.

Tests should cover several things. The aggregate `damage` box turns on exactly when all five damage boxes are ticked, regardless of `fullkitbox`. Ticking bend with broken unticked leaves `damage` off. A "12k" price is displayed as "12000". The spinner shows "English" under an English default locale with a country, and "Tamil" under a Tamil one. A share message containing `&` or a newline comes through intact after decoding. A `VolleyError` with a null message is handled without a crash.